The bottom sheets for deactivating biometrics, deleting a tag, card or address, signing off and checking email take their callbacks only through constructor parameters. When the system re-creates one of them, it cannot be rebuilt with those callbacks. These sheets should survive re-creation and simply close instead of failing or showing a dead dialog.

Today InActivationBiometricsBottomSheetDialogFragment requires both `inActivated` and `cancel` as constructor arguments with no defaults. The fragment framework re-instantiates fragments through a no-argument constructor after a configuration change or process death. These classes have no such constructor, so re-creation probably fails. Even if it succeeded, the lambdas would be gone. I could move the callbacks into a shared ViewModel or fragment-result listeners. That would touch every caller, though, and the constructor style runs through all these sheets. So I give each lambda an empty default, which lets Kotlin produce a no-argument constructor. Then in `onCreate`, when `savedInstanceState` is non-null, I call `dismiss()`, because a restored sheet has no callback and could not act on the user's choice.

The same pattern goes into DeleteTag, SignOff, CheckEmail, DeleteCard and DeleteAddress. The kdoc here should say why. Tests should rotate with each sheet open and check that the app does not crash and the sheet is dismissed. A fresh show should still invoke the real callbacks.